A villager fisherman whose cast comes down on solid ground or a block instead of water is stuck. The bobber sits there and the fisherman never recovers. A cast that lands on ground or runs into a block should be reeled in, and the fisherman should then cast again, so blocked or misjudged aims do not freeze fishing for good.

Right now a fisherman picks a water target and casts a VillagerFishingBobberEntity at it. Nothing seems to treat a bobber that comes to rest on ground, or that hits a block sideways, as a failed cast. The bobber probably waits for water or a bite that never comes. The fisherman keeps one bobber out and so never throws another. The fix belongs in the bobber or the fishing behaviour. When the bobber is onGround or has a horizontalCollision and is not in water, it should be removed after a short delay. That delay keeps a bobber that is only bouncing at the water's edge from being pulled in. The behaviour must then count the cast as over and be allowed to cast again, not wait out a long cooldown.

For the test I build a pond and cover its 2x2 water with stone at feet level. The aim still resolves to that water, but every cast lands on the stone. The test checks four things in order: the fisherman casts from the shore, the first bobber touches ground or collides, that bobber is removed, and a new bobber then appears. The tick budgets keep the whole loop within 1100 ticks.